Once every FIL balance request has replied, the FIL callback should ask the asset overview adapter for the FIL price. Today it goes through `fetchPrices`, which is probably not the adapter's price loader. Without the price, the FIL row never gets valued.

The FIL callback counts replies in `adapter.filPending`. When that count equals `requests.size()`, it requests the FIL price through `AssetOverviewListAdapter.fetchPrices`. That happens in both `onFail` and `onSuccess`, because either one may be the reply that completes the set. The adapter's price loader is `loadTokenPrice`, so `fetchPrices` is probably a stale name that no longer matches it. The adapter's other callbacks are being reworked alongside this, so I should check that `loadTokenPrice` still takes an adapter and a `VolleyCallBack` as its two arguments.

The fix is to point both calls at `loadTokenPrice` and leave the anonymous callbacks, including their failure handling, as they are. A comment warns that the two blocks are copies that must change together. So I update both, not just the success path, since a run whose last reply is a failure would otherwise behave differently. I keep the equality check so the price is still requested only once. A test should use N requests and finish once with a failing last reply and once with a successful one. In both cases it should pin that the price loader runs exactly once, and only after the Nth reply.